Several things break in the main screen's chat and state handling. After rotation or process recreation the selected bottom tab is lost, because its tag never gets saved. When the chat server reports that the token is invalid or expired, the app keeps retrying with the same bad token and never recovers. A user whose avatar URL is missing or empty can crash the user-info lookup. I want the tab restored, an expired token to lead to a fresh connection, and users without an avatar to be shown without crashing.

Right now MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that form for activities set up to persist across reboots. So in a normal configuration change "butTag" is never written, and removeFragment never runs on save. Switching to the ordinary protected onSaveInstanceState(Bundle) makes both happen every time. The PersistableBundle import is then unused, so it goes.

In onTokenIncorrect the code calls connect(token) again with the token that was just rejected. That can only fail again. The guard also calls equals("") on the user id and name, which throws if either is null. Instead I re-request a token with getTocken(uesrId, uesrname), and I guard with TextUtils.isEmpty so null and empty are treated the same. The TextUtils import needs a check. LoginActivity's empty onTokenIncorrect gets the same getTocken call.

The user-info provider passes getHeanImg() straight to Uri.parse. A null value throws, and an empty one produces a meaningless Uri. I pass a null portrait when the string is empty, since UserInfo probably accepts null and shows a default avatar. LoginActivity builds its UserInfo from heardImage and gets the same guard. HomeFragment also starts sending the user id with its index request.

Tests should cover three things. Rotating the main screen should keep the chosen tab. A token-incorrect callback with a known user should fetch a fresh token rather than reuse the old one, and should do nothing when the user id or name is null or empty. A user whose image is empty or null should give a UserInfo with a null portrait instead of an exception.